The paywall composables no longer line up with the current types of the shared node setters in ComposeKeys, so the file does not build. The local declarations need to match those setter types so the nearby paywall cell builds and renders as before.

In this layout block I keep the measure policy, composition-local map and modifier setters from ComposeKeys in locals typed as NodeSetter. I then pass them to NodeUpdates.updateRemembered with the measure policy, currentCompositionLocalMap and the materialized modifier. Those three ComposeKeys fields now appear to be declared as df4, a type whose meaning is unclear from its name. The NodeSetter locals therefore no longer match. The composite-key-hash setter is still held as a HashSetter, and I leave it as it is.

The fix is to declare those three locals with the fields' type. A cast back to NodeSetter would only hide the mismatch and could fail at runtime. Inlining the field reads would also work, but the sibling composables keep the named locals, so I stay consistent with them. The same edit is needed in every other composable that follows this pattern. FavoritePlacemarkRowKt, LongTextQuestionComposables, AppUiUtils, TrialTimelineKt and ConversationHeaderBar all need it. I should check that updateRemembered accepts df4 without changing its overloads. The main check is that the module compiles. Beyond that, the paywall cell should lay out and theme exactly as before.